The frame-hash report built by FrameHashCache.buildReport writes the same full timestamp list under several keys. The entry meant to hold the de-duplicated set of timestamps, and the entry meant to hold how many distinct timestamps there are, both come from the complete list. Consumers therefore cannot tell repeated frames from distinct ones, and the count is inflated. The report should carry the distinct timestamps and their real count in those two entries. The full list should stay where it is today.

Right now buildReport calls getAllTimestamps once at the top and stores the result in a local, allTimestamps. That one array goes into two later entries: the array itself under one key, and its length() under another. The method also calls getAllTimestamps a second time, inline, for a separate key. So three entries all reflect the complete list. The encoded key names are unclear to me, so I can't go by them. Going by intent, the local is meant to feed the "unique" side of the report: the distinct timestamps and their count. The full list already has its own inline entry. As it stands the report has redundant data and a count that includes duplicates.

The fix is to compute the de-duplicated array once through a getUniqueTimestamps helper and use it for both entries, so the array and the count always agree. I'll leave the inline getAllTimestamps() entry alone so the full list keeps appearing under its existing key. I'm not deduplicating inside getAllTimestamps, because that would change the meaning of the full-list entry and of any other callers. The helper has to be written in this class. It should keep the first-seen order, or at least a stable order, and give an empty array when there are no timestamps, so length() returns 0 rather than throwing. Any exception still falls through to the existing catch.

For tests, I want to record frames where some timestamps repeat. Then I check three things: the full-list entry still has every entry, the unique entry has each value once, and the count entry equals the unique array's length, not the full length. I also want a test with an empty cache, where the count is 0.